The city agent test J63 checks that the bond stays unpaid and that Mine shows the agent's name and phone. It never checks the avatar, so nothing covers an agent changing their head picture. The test should also cover this: an agent picks an image from the gallery on the Mine screen. The image should reach the server's upload storage unchanged, become the agent's stored head image, and show on Mine. The partner test needs the same coverage.

Today J63 waits for the Mine view to show "深圳城市代理" and "13800000005", then taps the settings icon and expects the settings screen to start. The avatar image view, img_user_head_mine_city, is never touched. I want to pick a gallery image into it through AppRobot.pickAvatarFromGallery, using a small known byte array. Then I await two things. The user's headImg on the server must start with the server's "/life/upload/" path. It must also equal the model Glide was given for that image view. Checking only the server value would miss a screen that never refreshes. Checking only Glide would miss an upload that never happened.

The server state is shared with the app's requests, so I read headImg and the uploaded bytes while holding the state's lock. I then strip the upload prefix and assert that the stored bytes equal the picked bytes, which shows the file was not re-encoded or lost. If the await fails, its message includes the latest toast, so an upload error shows in the failure. The avatar steps go before the settings tap, because that tap starts another activity. The partner test J53 gets the same flow with its own bytes. I should check that both helpers exist in AppRobot and that the server records uploads.